The main screen's self-update status and taps are driven by a single updater. For the release-candidate self-update channel, a different updater should drive that status while the screen is visible, and it should stop when the screen pauses. Without this, release-candidate builds show and act on the wrong update flow.

Today onResume always calls app.updater.attach with a lambda that writes state.message into updateStatus and handles taps: they are ignored while busy, and UPDATE and INSTALL share the install label. onPause always calls app.updater.detach. Release-candidate builds need their own updater, app.rcUpdater, which should own the screen during the visible lifetime instead. I will gate both sites on the RC_SELF_UPDATE constant. On resume, either rcUpdater attaches with a separate onResumeRcUpdateState handler or the existing lambda attaches to updater. On pause, the matching detach runs.

Rather than teach the existing lambda about both updaters, I keep it untouched and put the RC handling in a separate handler. The RC state type probably differs, which I still need to check. The pairing matters as an edge case: attach and detach must always use the same updater, or a listener leaks past onPause. The constant, the rcUpdater field and the handler still need to exist. A Robolectric test should launch, resume and pause MainActivity and check that the updater matching the flag is attached and then detached.